When a falling tree body breaks one of its own blocks, such as a leaf it hits or loose leaves dropped after a regroup, the items and break particles show up at the block's plot coordinates instead of where the block actually is in the world. Drops should land at the block's world position, the break effect should play there too, and block-entity data should travel with the drops.

Today `BreakEffects.destroy` calls `level.destroyBlock(pos, true)` while it has budget. Over budget it calls `Block.dropResources(state, level, pos)` and then sets the block to air. For a block inside a Sable sub-level plot, `pos` is a plot coordinate, far from where the body is rendered. So the drops spawn in the plot and so does the break particle event. The over-budget branch also leaves out the block entity, so any data it carries is lost from the drops. I'll project the block's centre out with `Sable.HELPER.projectOutOfSubLevel(level, Vec3.atCenterOf(pos))` and take `BlockPos.containing` of the result. For ordinary world blocks this probably returns `pos` unchanged, so the plain `destroyBlock` path stays when the budget allows and the positions match.

Otherwise I do it by hand. I read the state, emit levelEvent 2001 at the projected position only if budget was consumed, and call the `dropResources` overload that takes the block entity, with the world position and `level.getBlockEntity(pos)`. Then I clear the plot block. `consume()` is now called exactly once, up front, so the budget is spent the same way as before. Tests should assert that a body's own leaf drops at its world-space centre, for both the collision path and the regroup loose-leaf path.